When a player backs out of the Google Play purchase screen, the game is told the purchase failed, the same as a real failure. Games need to tell a user cancellation apart from a failure so they can react differently, for example by showing no error.

In IabHelper's activity-result handling, a RESULT_CANCELED from the purchase screen becomes an IabResult with the helper's own IABHELPER_USER_CANCELLED code. That negative code probably falls through to the same path as other errors, which is why the game sees Store.PurchaseFailed(gems). Google Play's own billing response for user cancellation is 1, so I will add BILLING_RESPONSE_RESULT_USER_CANCELED with that value beside the OK and BILLING_UNAVAILABLE codes. The cancel branch will report it, and I will drop the helper's own constant so there is a single meaning for "cancelled". Then whatever consumes the result can check for one code, whether the cancel comes from this branch or from the billing service.

The listener side, which is not in this file, still needs a look: it has to map that code to Store.PurchaseCancelled. A RESULT_OK with null data must stay a failure. The test should pin both cases: a cancelled buy sends PurchaseCancelled, an unpaid one sends PurchaseFailed, and each is followed by PurchaseTransactionOver.